The CA certificate issuer index implements a project-local interface and leans on helpers with unclear names for its argument checks and its equality test. Because of that it cannot be handed to OkHttp wherever a trust root index is expected, and the code is hard to read. It should become a proper OkHttp TrustRootIndex whose lookup is findByIssuerAndSignature. Its argument checks and equality should use the standard Kotlin runtime helpers. Lookup, duplicate handling and equality semantics must stay exactly as they are.

CertificateIssuerIndex groups the CA certificates passed to its constructor by subject principal. It keeps them in a LinkedHashMap of LinkedHashSets, so candidates are tried in the order given and a repeated certificate is stored once. findIssuer looks up the certificate's issuer principal and returns the first candidate whose key verifies the certificate. It returns null when no candidate matches. equals and hashCode use only the map. The class implements IssuerIndex and calls f_2.k, f_2.f and f_2.d. Their names are unclear, but from how they are used they are a parameter null check, an expression-value null check and a null-safe equality test. The interface is what keeps OkHttp's certificate chain handling from taking this index directly.

I'll make the class implement okhttp3.internal.tls.TrustRootIndex and rename the lookup to findByIssuerAndSignature so it satisfies that contract. I'll also swap the three helpers for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same message strings. I could keep IssuerIndex and wrap the index in an adapter, but that adds a layer that only forwards one call. Implementing the library interface directly is simpler. The surrounding files are moving from the same unclear names to their Kotlin, OkHttp and RxJava types in the same way, so this fits that work.

Any caller of findIssuer, and anything typed as IssuerIndex, probably needs updating. Whether IssuerIndex then has other users or can go still needs a look. A test should cover a few cases. The right CA is returned for a signed certificate, and null comes back for an unknown issuer principal. A subject match whose key fails verification must not be returned. A duplicate CA is stored once, and two indexes built from the same certificates in different orders are equal with equal hashes. A null argument to the constructor must still be rejected.